Asking whether an ad is ready should not disturb an ad that is still loading. Today, when a Unity settings ad is pending and the app runs a readiness query, that pending ad never gets shown. A readiness check should leave it intact so it can still appear.

In AdManager's readiness check, the branch for the Unity network type clears unityGameId and unityPlacement before it returns UnityAds.isReady(unityPlacementAlt). So the check is not read-only. If a Unity ad was requested through loadAd, for example the settings ad, and is still waiting to finish, the check wipes the identifiers that the pending show probably depends on, and the ad is silently dropped. The fix is to delete that reset, so the branch only reports readiness for unityPlacementAlt. I am not moving the reset somewhere else. Clearing is not the check's job, and wherever those fields are meant to be reset still needs a look.

The test launches the activity with a browse rule, calls loadAd for the pending settings ad, then calls isAdReady and lets the looper go idle. It should then assert that UnityAds showed exactly once, which pins down that a readiness query no longer cancels a queued Unity show.